The activity shows timestamps formatted as "yyyy-MM-dd HH:mm", and they come out wildly wrong, dates far in the future instead of the current time. The displayed date and time should match the moment it is generated, in every place the activity formats "now".

In J9Activity, three helper blocks each take System.currentTimeMillis(), build a SimpleDateFormat with "yyyy-MM-dd HH:mm", and format now * 1000L. currentTimeMillis already returns milliseconds, and format(Object) on a Number treats the value as milliseconds. So multiplying by 1000 pushes the instant roughly a thousandfold further from the epoch, giving an absurd future year. The scaling looks like it was meant for an epoch-seconds value, but none of these blocks uses seconds, so the fix is to pass now straight through. I don't need a conversion helper or Date wrapping. The catch returning an empty string can stay.

All three copies carry the same mistake, so each needs the same correction. Whether any other code in the project applies a similar seconds conversion to millisecond values still needs a look. A test should check that the formatted string matches the current minute (within a small tolerance) in the default time zone, rather than a far-future year.